The touch handler for the library popup compares motion event actions against bare numbers, 0 and 1. A reader cannot tell which gestures these are without looking them up. The checks should name the down and up actions so the hold-to-hide popup behaviour is clear at a glance and easier to maintain.

In the default branch of LibraryTouchHandler, a press inside a showing popup schedules hiding after 250 ms, and a release cancels it by removing hideRunnable from the anchor's handler. Both checks use raw integers. 0 stands for the press and 1 for the release. The comment explains the intent, but the conditions themselves do not. I am replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants have the same values, so behaviour does not change. I am not switching to getActionMasked, because that would change how multi-pointer events are matched. This is meant to be a pure readability fix.

The same pattern of magic numbers appears in KeyActionListener, where the key action and key code checks become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Other listeners in the project probably still need a look for the same kind of literal. A test should confirm that a held press still hides the popup after the delay. It should also confirm that an early release still cancels the pending hide and returns false.